The booking date/time list shows the wrong times for each slot. The day is right, but the start and end hours displayed for an appointment come from whatever moment the list was rendered, not from the slot itself. The start and end shown for each booking should reflect the slot's actual times, so users can tell slots apart and pick the right one.

In the adapter's bind, startInMillis and endInMillis both come from Calendar.getInstance(). Only YEAR, MONTH (1-based inizio[1] minus one) and DAY_OF_MONTH are then overwritten from prenotazioniOrari.inizio. Hour and minute keep the current clock time. So start and end are the same instant, the "now" time-of-day, and the formatted range is meaningless. The Orari object already carries oraInizio and oraFine as hour and minute strings. The fix is to also set HOUR_OF_DAY and MINUTE on the start calendar from oraInizio[0] and oraInizio[1], and on the end calendar from oraFine[0] and oraFine[1]. Both keep the date from inizio, and I update the comment to describe the new fields. I use HOUR_OF_DAY, not HOUR, because the values are probably 24-hour and HOUR would misread afternoon slots.

Seconds and milliseconds still come from "now". That is harmless for hour:minute formatting but could matter if the millis are ever compared. The fragment that builds the booking's date and "ora" string has the same gap, so it needs the same change to stay consistent. A test should bind an Orari whose times differ from the current clock and check that the displayed start and end match oraInizio and oraFine. It should include a time after noon.